Users can't record their blood pressure yet. The new input page needs to send a reading to the server. Each time the page opens, it should start at the low and high values the user last saved successfully, or at the page's own defaults if nothing has been saved. Readings the server refuses must not replace those remembered values. Starting from the last saved values saves the user from re-entering readings that barely change from day to day.

The repository wraps the HealthApi calls. Most of them unwrap their result with RxHelper.handleResult and then move to the main thread with RxSchedulers.io_main. The API gains a POST to save a blood pressure. The input presenter will ask the repository both to save a reading and for the starting values. The presenter should not touch SharedPreferences itself, so I keep the remembering inside the repository, next to the save. I put the writes in a doOnNext placed after handleResult, so only a successful result stores anything. If they ran before the server answered, a refused reading would become the next starting point. Because the doOnNext sits before io_main, the writes probably run off the main thread, which suits preference I/O.

For reading back, I return a fresh RequestBloodPressure built from the two stored values. Each one falls back to the caller's default, and the rate comes straight from the defaults. This covers the first-run case, and it also covers the case where only one key exists. The (Integer) casts assume saveObject and readObject round-trip an Integer. I still need to confirm that in SPManager and add the two KEY_LAST_SAVED_* constants there. A test should check three things: after a successful save, the next read returns the saved low and high; after a failed save, the old values or defaults remain; and with nothing stored, the defaults come back unchanged, rate included.